The view-binding classes for several screens do not resolve their view ids. The activate-account binding, which covers the bank account, IFSC and UPI fields, the toolbar and the progress views, looks every id up under R.ViewIds. Android resource ids normally live under R.id, so these lookups probably do not resolve, and the module does not build or bind. Each binding should use the app's standard view-id constants for the same views, in the same lookup order. Binding behaviour and the missing-view reporting should stay exactly as they are, so the screens can inflate and bind again.

Each bind method in these classes opens a labelled block, missingId. Inside it, the method sets the int id to a resource constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null result. That way id names the first required view that is missing. In the activate-account binding the chain runs from btn_verify through the edit texts, image views, linear layouts, the progress bar, radio buttons, relative layouts, the toolbar and the text views, and ends at tv_verifyUpiId. The structure is sound. The only problem is where every constant is read from: R.ViewIds.

Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably not a real nested class in the generated R. If it isn't, none of these assignments compile. The same prefix appears in other binding classes too: steps-and-explainers, business loan, account ledger, digi gold, the e-NACH fragment, UPI collect wait, and likely more. So this is one consistent mistake across the binding sources, not a single bad line.

The fix is to read each constant from R.id and keep the rest as it is. An alternative would be to create a ViewIds holder that forwards to R.id, so the call sites stay untouched. I don't want that. It adds a second name for every id that has to be kept in step with the layouts, and it hides the ordinary convention from anyone who reads the bindings. Hard-coding numeric ids is worse still, because those values are assigned at build time. The change is a prefix swap from R.ViewIds to R.id and nothing more. The id names stay spelled exactly as the layouts declare them.

Some details need care. tv_IfscCode keeps its capital I, because the constant has to match the layout's spelling, while the field stays tvIfscCode. The same applies to mixed forms like etBankAccount next to ll_bankAccountHeader. I must not normalise any of those names. Lookup order has to stay unchanged, because it decides which id is reported when more than one view is missing. The existing comments still hold. findChildViewById only searches below rootView, so an id sitting on the root itself is not found. The typed assignments for pb_getIfscDetails as a ProgressBar, and the appcompat Toolbar fields, still throw ClassCastException if the layout holds a different class under that id.

Every binding class that uses the R.ViewIds prefix needs the same edit: the ones listed above, plus any others I find with a project-wide search. I'll also check that nothing else in the project refers to ViewIds. If something does, it needs a look before I drop the prefix everywhere.

For tests, the first check is that the module compiles with no remaining R.ViewIds references. Beyond that, inflating the activate-account layout and calling bind should return a binding whose fields are non-null and of the expected types. A layout variant missing one required view should make bind fail and name that id, which pins down both the lookup order and the missing-view path. One or two of the other bindings, such as digi gold or account ledger, should get the same check, so I know the prefix fix holds beyond a single class.